Tidy up the user-bean manager. The method that loads cached accounts is named `inituserBeans`, with a lowercase "u" that breaks the camel-case used elsewhere. The cursor-to-bean lookup also builds a `UserBean` it never uses. The code should read cleanly with no change in behaviour.

Today the static init path reads `mIsSyncToDB` and then calls `mZSAccountMgr.inituserBeans(ZSActionType.initApplication)`. The private method's name is the odd one out next to camel-case names like `convertCursorToUserBean`, so I rename it to `initUserBeans` and update the call site with it. Because the method is private, that one call in this class should be its only caller. The cursor loop does `userBean = new UserBean()` and then at once overwrites it with `convertCursorToUserBean(cursor)`. That throws away one object per row. I drop the allocation and keep the reassignment, so the loop still leaves the last row's bean, or null when the cursor is empty.

This belongs with the same tidy-up in related classes. The logging manager switches `Boolean` to `boolean`. The login config cache renames `adSwithmaps` and `parseLogin2`. There is no logic change, so a test would only need to confirm the app still starts and that looking up a user returns the same bean as before.